Building-footprint lookups can break while tile data is being (re)loaded. When a tile is added or the data is reloaded, the ring index is swapped in piece by piece. A hit test or a request for nearby buildings running on another thread at that moment can see offsets from the new data paired with coordinates from the old, or a half-filled grid. That gives wrong answers or index-out-of-range crashes. Hit tests and nearby-building queries should always see either the complete old index or the complete new one, never a mix.

Today `build` parses the tile text into local arrays and then publishes them field by field. It assigns `HouseData.start`, `lat` and `lng` one after another. It replaces `height` with a fresh, still-zeroed `FloatArray`, fills it ring by ring, clears `grid`, and refills it from a temporary map. Only then does it set `houseCellReset` and `loaded.value`. Per the header, `load` and `addTile` serialise `build` against each other. But `contains` and `around` read `start`, `lat`, `lng`, `height` and `grid` with no coordination at all.

That is the cause. A reader running during the publish window can take `start` from the new data and `lat` from the old, and indexing past the end throws. It can also read heights that are still zero, or find `grid` empty or partially refilled. The `HashMap` itself can be read while it is being mutated, which is not something `HashMap` tolerates. The `loaded` check in `contains` does not help after the first load, because the flag is already true when a later `addTile` rebuilds.

I will put the whole publish section of `build` under `synchronized(this)`, and wrap the bodies of `contains` and `around` in the same monitor. The parse that fills the local arrays stays outside the lock, so readers are only held up while the index is actually being swapped. The height loop has to be inside the lock, not after it. `area(i)` and the `key(lat[start[i]] …)` call read `start[i]`, and inside the object that is the published `HouseData.start` field, not the local `s`. The fields must therefore be assigned before the loop, and nobody may read them in between. The code suggests another route: build everything into locals and publish one immutable snapshot through a single volatile reference. That would mean reworking `area`, `centers` and every field reader. A monitor is the smaller change and leaves the field layout alone.

Some edge cases follow from this. The early `return false` and `return true` inside `contains`, and the `return` inside `around`, all happen inside the synchronized block, so the monitor is released on every path. `around` calls `centers(ids)` while holding the lock. JVM monitors are reentrant, so this is fine even if `centers` locks too. Keeping the call inside means `lastCenters` is computed from the same index the features came from. `around` has no `loaded` check. Before the first build, `grid` is probably empty and the function just returns an empty collection, but I should confirm how `grid` starts out. I still need to check the mutex that `load` and `addTile` use. If it is a coroutine `Mutex`, that is a separate lock from this object's monitor. That is acceptable, because only the publish step has to exclude readers. I just should not assume they are the same thing.

Other places may need the same treatment. Any other reader of these arrays, such as `centers` called from elsewhere or whatever consumes `houseCellReset`, probably deserves the lock too, and I should look for them. The header comment should state that readers hold the lock that `build` publishes under. `around` now allocates features while holding the lock, so a large `cells` radius lengthens the time `build` can be blocked. That cost seems acceptable for correctness.

A test should run `addTile` or `load` repeatedly on one thread while another thread calls `contains` and `around` in a loop. Neither thread should throw. Every `around` result should contain polygons that are closed, with the first point repeated, and every polygon should carry a nonzero "h". A second test should check that `contains` for a point inside a known ring is still true after a rebuild that keeps that ring.